On the publish screen, a photo taken with the camera cannot have its cover picked again: choosing a cover makes the screen fail. Separately, when an upload fails the user gets no feedback at all. A cover choice should work for camera photos, and a failed upload should say so with a short message.

In onActivityResult for request 1002, the cover is decoded from localMediaList.get(position).getRealPath(). The position indexes the list that was sent to the cover chooser. When the screen is opened with a single captured photo, that photo goes to the chooser as a one-item list built from filepath_photo. So localMediaList is probably empty or null in that case, and the lookup breaks. The simplest fix follows the existing field: when filepath_photo is set, decode it directly. In that case the position can only be 0 anyway. Otherwise keep indexing localMediaList. I'll note that in the comment next to the position default.

The upload callback's onFailed only logs the error, so the user sees nothing. I'll add a short Toast, "上传失败", there as well. A test should open the screen with a camera photo, tap the cover, pick the first entry in the chooser and feed the result back. The publish screen must stay open. A second case opens the screen with a file that isn't a picture and waits until the latest toast reads "上传失败".